The hand-result callback still casts the response body to a player-info response type. Other profile callbacks now read the player's own profile through a single shared profile parser. This callback should use that same type, so the profile reply is handled the same way everywhere and the table keeps updating the player's stack and seat correctly.

HandResultHandler hides the table blocker, and on an ok response it casts response.body to PlayerInfoResponse and takes a PlayerInfo from getPlayerInfo(). It then sets the player's stack from getPlace() and adds the player to the table with the application's user id. The other profile callbacks, LobbyResponseCallback and AvatarSaveListener, now cast to ProfileParser. That class is a SAX handler that builds a PlayerInfo from the PLAYER element and returns it through getPlayer(). If this callback keeps the old type, probably the same body gets cast to the wrong class here, or the code keeps two parsers for one reply.

So I switch the import, the cast and the getter to ProfileParser.getPlayer(), and leave the rest of the logic as it is. The parser leaves player null when no PLAYER element is present. The old code had no null check either, so I keep the behaviour the same. A test should feed a PLAYER reply through the request and check that setStack and addPlayer receive the parsed values. I still need to check that the request feeding this callback actually uses ProfileParser as its handler.